The client in Provider_2 quietly ignores several server failures. A request for a game that does not exist gets a BAD_REQUEST that nobody acts on. The welcome/login flow goes on after unexpected non-OK statuses. Strategy submission can finish without any sign that the server never accepted it. Each of these failures should show up to the caller as an exception, so callers do not carry on with bad state.

Right now, in the game lookup, the check for Response.Status.BAD_REQUEST has an empty body, so execution falls through to the later checks as if nothing had happened. In the login/welcome path, only UNAUTHORIZED raises NotAuthorizedException. Any other non-OK status still prints "Welcome" and goes on to build the Group. The strategy-submission loop breaks out on OK. If the loop ends without an OK, the method returns normally as well, so success and failure look the same to the caller.

My plan is to throw BadRequestException("This game does not exist") in the empty branch. In the welcome path I'll add an else branch that wraps any non-OK response in a WebApplicationException, which keeps the real status rather than guessing at a narrower type. For the strategy loop I'll return on OK instead of breaking, and throw BadRequestException("The server did not accept the strategy") after the loop. That way, only reaching the end of the loop without an OK raises the error. Tests should check each path: a 400 on lookup throws, a 500 at login throws WebApplicationException, and a strategy submission that never gets OK throws. The NotAuthorizedException cases should behave as before.